The recovery detail screen's presenter writes its full request addresses inline: one for the video topic list, one for adding a recovery plan, and one for the free-view count. The add-plan address is also copied into the recovery video presenter, and the member and doctor presenters do the same. Any host or path change means hunting through presenters. Endpoints should be defined in one shared place, and presenters should refer to them by name. The video item type should be usable as its own class, not only as a type nested inside the topic-list response, and the requests must behave exactly as before.

In ReproDetailPresenter, three calls to OkGoHelper take hard-coded address strings. getVideoList does a GET for the topic list and always sends userCategory "1". The add-plan call POSTs, and sends planId only when it is not empty. getFreeVideoCount does a GET with userId and userCategory "1". The video object is not sent; it is only handed back to the view. The add-plan address appears word for word in ReproVideoPresenter too, so the two copies can drift apart. The fix is to make the shared constants class the one source of every address. Here that means referring to GETVIDEOTOPICSSINGLE, ADDRECUREPLAN and GETVIDEOCOUNT, and importing the constant class.

I could put a private static final string in each presenter instead. That would still leave add-plan duplicated across two presenters and would not help the member and doctor presenters. So one shared class is the better choice. Each constant must resolve to exactly the string it replaces, including the path and the .json suffix. In another presenter, an address I am moving has a double slash in its path. Whether the constant keeps that double slash needs a look before I call it equivalent.

The contract now uses a top-level VideoResourceBean instead of ReproVideoDomain.BizBean.VideoResourceBean. It also passes a list of GetPlanVideoResourceDean to getVideoList. That means getFreeVideoCount here has to take VideoResourceBean to keep matching the interface. ReproDetailActivity already changes its onClickVideo and its view callbacks to the same type, and the adapter probably needs the same change. This presenter still parses the response body into ReproVideoDomain. I need to check that the list it hands to the view is the new element type and that the video resource's fields still deserialize under the new class.

A test should check three things. First, each request goes to the same address as before. Second, the parameters are unchanged: userCategory is still "1", and planId is still left out when it is empty. Third, the video bean passed into getFreeVideoCount is the same instance that comes back through the view callback.